The login test currently ends once the verification-code screen finishes. It never checks what happens next, which is that the login screen should close with a success result. That hand-off can break without any test noticing. The test should cover it.

Right now the LoginActivityTest flow starts the code screen, enters the code, and waits until the verify activity is finishing. After that it only checks the signed-in user's phone. The login activity starts the code screen for a result, and LoginActivityResultHandler is supposed to close the login screen with RESULT_OK when that result arrives. Nothing exercises that path. Robolectric does not deliver the result between the two separately built activities on its own, so the handler never runs in the test.

I will feed the verify screen's result intent back to login with shadowOf(login).receiveResult, using the same toCode intent that launched it and RESULT_OK. Then I will assert that login is finishing and that its result code is RESULT_OK. This matches how the new circle tests hand results back. It needs an import of android.app.Activity. The existing user and phone assertions stay after it.